The BLE commander base class keeps the object that supplies GATT service and characteristic UUIDs in a protected field called `deviceFactory`, and its constructor parameter carries the same name. That object is a `GattUuidProvider`; it builds no devices. Every subclass reads UUIDs through this misleading name, so anyone reading the connection, device-info and module-name code is steered toward a factory that does not exist. The field and parameter should be named after what they actually provide, consistently across the base class and all its subclasses, with no change to how devices are read or connected.

Today `BaseBleCommander` declares `protected GattUuidProvider deviceFactory` and sets it from its constructor's third argument, also called `deviceFactory`. The subclasses treat it purely as a UUID lookup. `BleDeviceInfo` reads the manufacturer name and model number through it, casting to `BleCommandSet` for `getDeviceInfoServiceUuid`, `getManufacturerNameUuid` and `getModelNumberUuid`. It reads the data characteristic from the main service, and it walks `readStep` 0 to 3 over the custom notify and FFC1, FFC2 and FFC4 characteristics. `ModuleNameReader` and `DeviceSession` do the same walk with their own step counters, and all three use it in `isDataCharacteristic`. Nothing in these uses creates anything, so the name is just wrong.

The fix I want is a plain rename of the field and the constructor parameter to `gattUuidProvider`, matching the declared type. I could add a getter, or keep the old field alongside a better-named accessor. But the field is protected, it is accessed directly everywhere, and an alias would leave two names for one thing. A straight rename keeps the access pattern identical and makes each call site read as what it is: service UUID from the provider, characteristic UUID from the provider.

Every reference has to move together, or the build breaks. In `BleDeviceInfo` that means the two casted reads, the data-characteristic read posted after `deviceInfoTimeout`, the four `readStep` cases, `isDataCharacteristic`, and the constructor. The constructor passes a `BleCommandSet` to super and then assigns another new `BleCommandSet` to the same field. That second assignment only changes its target name here; whether it is needed is a separate question I won't fold into a rename. `ModuleNameReader` needs the same treatment, including the model-number check that removes `retryRunnable`. So does `DeviceSession`, including the check in the read handler that sets `readDone` and removes `connectTimeoutTask`. Other subclasses of `BaseBleCommander` probably reference the field too, and I need to search the project for every remaining `deviceFactory` use. The compiler will flag any subclass I miss, since the old name will no longer exist.

Edge cases are mostly about not changing anything by accident. The casts to `BleCommandSet` stay as they are; changing the provider's type is not part of this. In `ModuleNameReader`, both branches under `usingDefaultMtu` do the same thing, both in the read path and in `isDataCharacteristic`. I rename inside both and leave the structure alone. The 5000 ms timeouts, the step ordering and the `default` branches that clear `notifyPending` must come through untouched. I also keep unrelated names like the misspelled `serveceUuid` in `DeviceSession` out of scope.

For testing, the main check is that the project compiles with no `deviceFactory` left in the commander hierarchy. Beyond that, a test should pin down that behaviour is unchanged. `isDataCharacteristic` should still return true only for the provider's data characteristic UUID. The notify/read step sequence should still yield the custom notify characteristic from the custom service, then FFC1, FFC2 and FFC4 from the main service. The device-info reads should still target the device-info service's manufacturer-name and model-number characteristics. A quick run against a real device, to confirm connection and info reads still complete, would round it off.